Logging in by account with an SMS check code is mislabelled. The presenter's loginByAccount still names its parameters phone, password and checkCode, while the model contract expects phone, check code and invite code. Callers can easily pass the wrong values, so the flow should take phone, check code and invite code in that order.

Right now loginByAccount(phone, password, checkCode) forwards its three arguments in order to mModel.login. The contract's login is being declared as (phone, checkCode, inviteCode), since this flow uses a verification code and an optional invite code, not a password. Because every parameter is a String, the compiler cannot catch the mismatch. A caller that follows the presenter's names would send a password where the check code belongs and the check code where the invite code belongs. I'm renaming the presenter's parameters to (phone, checkCode, inviteCode) and passing them straight through. That keeps one meaning per position all the way to the request. Password login stays separate in loginByPhone.

The showLoading call and the subscriber chain stay the same. Next I need to check the callers of loginByAccount, probably the login activity, and make sure they pass the code from the SMS field second and the invite field third. An empty invite code may need handling there. The model implementation also needs a look, to confirm it maps these to the right request fields. A test should verify that loginByAccount calls mModel.login with the arguments in the same order.